AppUtils in app.dictionary depends on a set of in-house wrapper types for things the Kotlin runtime and the JDK already provide: coroutine start-up, failure results, a two-argument function type, the UTF-8 charset, and a gson-internal helper for joining a message to a number. Other classes calling these helpers are moving to the standard Kotlin coroutine types. AppUtils should accept and use those same standard types, so callers can pass their lambdas and continuations straight in. Behaviour stays the same.

Right now AppUtils leans on wrappers. startCoroutineUninterceptedOrReturn takes a TwoArgFunction and two CoroutineBase arguments. It casts the block to BaseContinuation, calls create with the completion and receiver, intercepts that through ContinuationSupport, and resumes it with UnitValue.INSTANCE through ResumeSupport. On any Throwable it resumes the completion with Failures.create and rethrows. The parallelism check builds its message through a gson internal helper, and the byte decoding uses CharsetConstants.UTF_8. Elsewhere, the favorites lambda now extends SuspendLambda and implements Function2, so this helper has to take Function2, Object and Continuation, or those callers will not type-check.

I'll replace the manual create, intercept and resume sequence with kotlinx's CancellableKt.startCoroutineCancellable(block, receiver, completion, null). It does the same create, intercept and resume-cancellable steps. So I don't cast to a base continuation class, and the helper only needs a plain Function2. The catch block keeps its shape: resume the completion with ResultKt.createFailure(th), then rethrow. I'm passing null as the cancellation hook, and I'll check that this matches the old path, which had none. The message becomes plain string concatenation. UTF-8 comes from StandardCharsets, and the Cp437 fallback and the explicit-charset branch stay as they are.

Every caller of startCoroutineUninterceptedOrReturn still needs checking to confirm it passes standard Continuation objects. A test should check that a Function2 suspend lambda runs and completes its continuation. A block that throws while starting should deliver a failure Result to the completion and still propagate. A parallelism of 0 should throw IllegalArgumentException naming the value, and UTF-8 decoding should round-trip non-ASCII bytes.